The Ultralight C authentication code in the demo window and in the reader helper class is full of bare 8s, 16s and 7s for the random-number sizes and offsets. It also has a hand-written APDU length byte that a comment says must match the payload. Some arrays are allocated and then immediately replaced. The code works, but it is hard to read, and the sizes can drift apart if one copy is edited. I want the lengths stated once and the length byte to follow the payload, with the authentication exchange behaving exactly as it does today.

Today the authenticate handler reads the 3DES key into a variable first set to null. It allocates an 8-byte array for the card's encrypted number and then overwrites it with whatever getCardRandomNumber returns. It builds a 16-byte commandData with two arraycopy calls using literal 8 for the length and the second offset. It also allocates an 8-byte buffer that getDataFromCard's result immediately replaces. The two byte-rotation helpers end with a hard-coded index 7, one reading inputData[7] into position 0 and the other writing inputData[0] into position 7. In the reader class, the command header carries Lc as a literal 0xB, with a comment warning that it must stay equal to the 11 bytes of sendData.

None of this is wrong at present. The problem is that the sizes live in several places as different literals (8, 16, 7, 0xB), and nothing ties them together. The reader class already copies with RANDOM_NUMBER_LENGTH. This window should use that same name, plus a name for the combined 16-byte block. If they are not already declared here, I declare them with those values. The Lc byte should be (byte) sendData.length, so the warning comment becomes unnecessary and can go.

The dead allocations can simply be dropped, because the method results are assigned straight away. Declaring each variable at its first real value changes nothing. I keep the comment explaining the 0–7 and 8–15 layout of commandData, since it still describes the bytes. In the rotation helpers, index 7 becomes RANDOM_NUMBER_LENGTH - 1. I still need to check the i/j loop bounds and the result-array allocation in those helpers, because a partial conversion would hide a mismatch if the constant ever changed. The redundant parentheses around the return values in the reader class can go at the same time.

Since this is meant to change no behaviour, a test should pin down the exact current outputs. The two rotations of a known 8-byte input must match today's result, with the wraparound byte in the right slot. commandData must still be the terminal's encrypted number followed by the encrypted rotated card number, 16 bytes in total. The getCardRandomNumber command header must still end with 0x0B for the 11-byte payload.